The maps initialisation code is hard to read and maintain because its fields and methods have single-letter names like `a` and `b`. Give them descriptive names, so the bitmap descriptor factory's delegate holder and its setup path can be understood at a glance. Behaviour must stay the same.

Right now BitmapDescriptorFactory keeps its delegate in a static field called `a`. A static method, also called `a`, stores the delegate it is given, but only if `a` is still null, passing it through `Preconditions.a` and casting the result. So the first non-null delegate wins and later calls are ignored. The names say nothing about any of this. The plan is to rename the field to `delegate` and the method to `initialize`, matching what the surrounding maps code is doing with CameraUpdateFactory and MapsInitializer. `Preconditions.a` becomes `checkNotNull`. It probably returns its argument with the generic type, so the explicit cast can go.

The first-call-wins check has to stay exactly as it is. MapsInitializer.initialize may run more than once, and it now calls `BitmapDescriptorFactory.initialize(loader.newBitmapDescriptorFactoryDelegate())`. The test looks up the field by reflection under the name "delegate". After two initialisations it should assert that the stored delegate is the second one logged. Any other callers of the old names still need a look.